The lab report dialog loses track of which report it shows when Android recreates it, for example after rotation or process death. Actions in the reopened dialog then have no report ID to work with. The dialog should keep its report ID across recreation.

Right now newInstance stores the ID only in the reportId field on the fragment instance. When the framework recreates a DialogFragment, it does so through the no-arg constructor and restores only the arguments bundle and the saved state. A plain field set from the factory method is gone afterwards, so reportId comes back null. Anything that later uses it to fetch the report, probably the click handler that starts the fetch, would then run with no ID.

The standard fix is to put the ID into an arguments Bundle under a key, "REPORT_ID", in newInstance, and read it back in onCreate when getArguments() is non-null. Saving it in onSaveInstanceState would also work, but arguments survive both config changes and process recreation without extra code. I keep the direct field assignment so nothing that reads reportId before onCreate changes behaviour. A test should recreate the fragment and check that reportId still matches the value passed to newInstance.